In the user list adapter, each row's email label is set twice in a row with identical text. The duplicate adds nothing and makes readers think something special is going on. It should be removed so each field is set once, with the screen looking exactly as it does now.

In onBindViewHolder, tvUserEmail.text is built from context.getString(R.string.email) and usersList[position].email and assigned once. Then the same expression is assigned to it again, and a comment notes that the second write changes nothing. Both writes compute the same string from the same position, so the visible result is just the last value. The second assignment only costs an extra string build and setText call per bind, and it adds clutter. I'm dropping the second assignment and its comment. I'm keeping the first one so the email sits in order next to the name and phone assignments.

The displayed text is identical either way, so there are no edge cases to weigh. Null or empty emails render the same as before. Nothing else in the adapter depends on the repeated write. A test or quick check only needs to confirm that a bound row still shows the email label followed by the user's email.